The GPS sport recording test stops once the simulated fixes show up as a position and a distance. It never checks the GPS status indicator, the button that opens the position in the phone's map app, or the offline map button. These could break without any test failing.

Right now the test feeds location fixes at about 15 m a second into the record screen. It checks that the position text starts with the expected latitude and that the km readout lands between 60 and 120 metres. Those same fixes should also light the GPS indicator, so I'll assert that btnGps is selected. The two navigation buttons are probably also untested.

Clicking btnLocation starts a chooser, so I unwrap EXTRA_INTENT and read the geo URI's scheme-specific part. I split it on the comma and compare the first number to at[0] within 0.01, rather than matching the exact string format. Clicking btnMap should start an activity whose class name contains "Offline". I'll assert on that substring instead of the full class name, which I still need to confirm. I'll put the peeked intent in the failure message so a wrong target is easy to read. I'll add this to the existing test after the fixes arrive, instead of writing a new one, so the location is already known.